Using the last chunnigu, jinghungu or jianhengu in a stack gives no cooldown. The item is consumed first, so the cooldown is applied to an empty stack. Single items should get their cooldown like yujianggu does. A test should cover this for all four.

The use procedures for chunnigu, jinghungu and jianhengu call shrink(1) on the itemstack before the cooldown step. That step is GuChongCDProcedure.execute for chunnigu and jinghungu, and a direct addCooldown on itemstack.getItem() for jianhengu. With a stack of one, the stack is already empty at that point, so the cooldown names the empty item and not the gu. The fix is to swap the order so the cooldown runs first and the shrink comes right after. Nothing else in those procedures depends on the stack still holding the item, so keeping the rest as it is seems fine. I also need to fix the jinghungu comment, which currently describes the old order.

The ItemsTest loop already checks yujianggu with a fresh single stack in the main hand and plenty of zhenyuan. I'll extend its list to include the other three gu. That way the test pins down that using one lone item leaves its cooldown active for all four gu.